The coupon item views implement CouponDrawer.DrawCouponCallback using method names with numeric suffixes: onLoading2, onSuccess3 and onError3. These need to match the callback's plain names, onLoading, onSuccess and onError. Otherwise the views no longer line up with the interface, and claiming a coupon stops updating the card or showing its messages.

Right now the anonymous DrawCouponCallback in this view overrides onLoading2, onSuccess3(CouponState) and onError3(String, String). On success with a non-null state, it copies state.state into coupon.status. A null state changes nothing and shows no toast. On error it only shows the server's errorMsg through ToastUtil.showAlertToast and leaves the coupon data alone. The callback is probably declared, or being renamed, with the plain names onLoading, onSuccess and onError. The @Override annotations would then fail against the suffixed names, so I rename the three methods in place and keep their bodies exactly as they are.

I could instead add bridge methods to the interface, but that would keep the unclear suffixes around. So I rename every implementer. StoreCouponItemView has the same callback and needs the same three renames. I should also search the project for any other DrawCouponCallback implementations. A test should check three things: a successful draw with a state updates coupon.status, a null state leaves it unchanged, and an error shows errorMsg without touching the coupon.